Flipping a cloned ScenarioKey also changes the direction of the bumps in the original key, because the two keys share the same bump objects. A clone should be independent, so that flipping it leaves the source key's bump directions as they were.

Right now clone() returns new ScenarioKey<V>(false, this). That skips verification and gives a fresh creation date. Judging by the symptom, the copy constructor probably copies each side's bump list but keeps the same KeyBump instances. flip() then seems to change bump directions in place, so a flip on the clone shows up in the original. I'll keep the copy constructor as it is, since other callers may rely on its sharing behaviour and I'd have to check them first. Inside clone() I'll walk each side in DirID.SIDES and replace every entry of getList(side) with new KeyBump(existing). This assumes getList returns the clone's own mutable list and not the source's, which I still need to confirm.

An empty side just skips its loop. The test should use a play whose bump runs against its default direction. It clones the key, flips the clone on Offense, and then asserts two things: the clone's bump direction changed, and the original's bump is still the opposite of the default direction.